The attribute-definition code for the declaration productions, such as PdecDecl, PmaybeDecl and PdeferredDecl, and for statement productions like PdeclStmt, spells out the full package path of the host Init class every time it indexes an attribute slot. The path appears on almost every line, so simple forwarding logic is buried in very long lines that are hard to read, review and diff. I want these references written with the short class name wherever that resolves to the same Init class. Nothing about attribute evaluation should change: pp, defs and errors must give exactly the same results as today.

Right now PdecDecl's initProductionAttributeDefinitions installs three common.Lazy entries in synthesizedAttributes. They are keyed by the pp, env defs and errors slots on Decl. Each one gets the child at i_d through context.childAsIs, casts it to common.DecoratedNode, and returns that child's synthesized value for the same slot. The slot constants live on edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init, and the code writes that full path twice per entry, once for the array index and once for the lookup. The logic is trivial, but the lines are hard to scan, and the same pattern repeats in PmaybeDecl, PdeferredDecl, PdeclStmt and probably other productions.

The fix is to write Init where the code currently names it by its full path. Java resolves a simple class name without an import when the using class shares its package. These classes extend NDecl and NStmt and use the host Init slots directly, so they probably sit in the host package. That is the first thing I have to confirm for each file I touch. If a file is not in that package, it needs an explicit import of the host Init. I prefer the short name over a static import of the individual constants, because Init.something still makes it clear where each slot index comes from.

The main risk is name resolution rather than behaviour. If a file imports another class called Init, or has a nested type by that name, the short form would quietly bind to a different class. Because the slot names are long and specific, that would most likely fail to compile rather than pick a wrong index, but I still need to check every file. References into other packages, such as the PlookupRefId call in the env package inside PdeferredDecl, stay fully qualified. They are a different class, and shortening them would need an import, which is outside this tidy-up. The cast to common.DecoratedNode, the i_d index and the Lazy wrappers all stay as they are.

Since only the spelling of the class changes and the same static fields are read, evaluation order and results should be the same. The project compiling cleanly is the first check. Beyond that, a test should decorate a PdecDecl around a known child declaration and check that its pp, defs and errors equal the child's. A similar check should cover PmaybeDecl and PdeferredDecl in both branches, so that any slot picked up by mistake shows up.